The 201901 TIFF writer code still takes its TiffCodecDataWriter base class from the older imaging package rather than from its own tiff package. The two codec trees stay coupled. The 201901 TIFF writers should depend only on types in their own imaging201901 package tree, so that the older tree can change or go away without breaking them.

This file imports TiffCodecDataWriter from vendor.imaging.core.fileformats.tiff. Every other vendor import it has already points into imaging201901: RawDataSettings, TiffOptions and IAdvancedBufferProcessor. The cross-tree import is the only link back to the old package. Several sibling writers and the integration code in imaging201901 import the same class in the same way, and two files inside the imaging201901 tiff package itself import it explicitly.

I am adding TiffCodecDataWriter to imaging201901.core.fileformats.tiff as an abstract subclass of TiffCodec. It declares the two encode overloads: one takes an int ARGB buffer, the other takes a byte buffer plus RawDataSettings. Each of those files then switches its import to the new class. The two files that live in the same package simply drop their explicit import, since the class resolves from the package. I could instead leave the old class in place and keep referencing it, but that keeps the old and new trees tangled.

Every subclass's encode signatures need to match the new abstract methods exactly. A compile of the whole imaging201901 tree should show that no references to the old imaging package are left. A test should encode a TIFF frame through each writer and confirm the output has not changed.